VideoTriggerAdapter and several sibling classes take their dependencies through a project-local Provider3 type rather than the standard javax.inject.Provider. Having two provider abstractions makes wiring these classes to standard injection code awkward and inconsistent. These constructors and fields should accept the standard provider interface, and their behaviour should stay the same.

VideoTriggerAdapter holds four lazily resolved dependencies: adLoggerProvider, eventBusProvider, serviceProvider and overlayProvider. It receives all four through its constructor alongside the volume helper and client settings. Each one is typed as Provider3, an in-house interface whose purpose looks the same as javax.inject.Provider. The same pattern appears in PlaybackTriggerAdapter, LiveChatContextMenuController, PresenterFactoryProvider and AdPlaybackScheduler, so I am converting them together. I am retyping fields, constructor parameters and casts to javax.inject.Provider and adding the import, and in LiveChatContextMenuController I am also switching the logger from Logger2 to GoogleLogger. Keeping Provider3 and writing adapters would add indirection for no gain.

The main risk is call sites. Each place that constructs these classes has to pass something that implements javax.inject.Provider. Any code that calls a Provider3-specific method, or casts to Provider3, as AdPlaybackScheduler does on scheduleProvider, has to move to get(). I still need to check whether Provider3 has other users, or any methods beyond get, before it can go. A compile of the module is the real check. A small test should build VideoTriggerAdapter with plain javax providers and confirm that triggers still resolve the logger and the event bus lazily.